The alarm-driven background base-data sync does not reliably store every product when a shop has more goods than fit in one page; the goods on later pages, including the last one, should end up in local storage. A recently set in-progress flag should also hold off overlapping syncs, rather than a stale one blocking sync.

In startSync, when activeUpdate is set, the guard returns only once activeTime plus INTERVALS_TIME is already in the past. That is backwards: a fresh flag lets a second sync run alongside the first, and a stale flag blocks every later sync. The doc comment describes the same inverted behaviour. I flip the comparison so that a call made within INTERVALS_TIME of the flag being set is skipped and a later call runs, and I rewrite the comment and its example to match. Separately, the map step that handles productSyncResponse returns null. RxJava probably treats a null from map as an error, so the subscriber never gets the value and syncAggregatePay in onNext never runs. If the next page is requested from there, paging stops after the first page. Returning the response itself is the smallest fix, and it keeps the chain emitting.

The test should cover more than one page. I quick-create 399 goods with createFast so the shop holds 401. With 200 goods per page that makes three pages, the last holding a single product. After the alarm fires and the warehouse ids are checked, I wait until SessionHelper can return the last-created product. That pins down that the final partial page is fetched and stored, not only the first page.